In the program detail list, an advertisement row whose entity carries no advertisement is left in whatever state the recycled holder last had, so stale ads or empty gaps can appear. Rebinding the same position also records it again in the list of bound ad positions. Empty ad rows should be hidden, and each position should be recorded only once.

Right now, in onBindViewHolder for an AdvertisementDomainEntity, I only act when item.advertisement is non-null. I call bindAd and then append position to completeHoursItems. When the advertisement is null, nothing happens, so a recycled holder keeps its earlier visibility and content. Because the append is unconditional, scrolling back and forth repeats entries, for example [3, 7, 3]. Since bindAd receives completeHoursItems, those duplicates probably skew whatever it computes from the list, though I still need to check how bindAd uses it.

My plan is to hide the row with View.GONE when there is no ad and set it back to View.VISIBLE before binding when there is one. Visibility has to be set explicitly in both branches, because recycling means a hidden holder can come back for a real ad. The append stays after bindAd, so bindAd still sees only positions bound earlier and never the current one. The only change is a guard that skips the append when position is already in completeHoursItems. I'm not making it a set, because other code may rely on insertion order. A test should bind 3, 7, 3 and expect [3, 7]. It should also bind a null-ad entity into a holder that was used for an ad and expect GONE, then rebind with an ad and expect VISIBLE.